The homework question list has two listeners that react identically to questions being added or removed: each just refreshes the fragment's count. Keeping two copies of this logic invites drift. The selection's listener should share the draft's behaviour from one place, with nothing changing for users.

Right now QuestionListDraftRemoveListener implements QuestionChangeListener itself. It keeps its own reference to HomeworkQuestionListFragment, and both onQuestionsRemoved and onQuestionsAdded call outer.updateCount(). The draft's listener, QuestionListDraftChangeListener, probably does exactly the same thing. So this class is duplicated code, the same kind of copy-paste that is being folded away elsewhere, such as the repeated JSON array loops in the beans and MoveTargetListener reusing CopyTargetListener.

I will make it extend the draft listener and pass outer to the super constructor. I will not delete it and point its call sites at the draft listener directly. Keeping the class means no call site has to change, and its name still says which role it plays. Before doing this I need to check three things about the base. It must be visible within the package, its constructor must accept the fragment, and it must call updateCount on both callbacks and do nothing more. If it does more, the selection would pick up behaviour it never had. A test should confirm that adding or removing questions through the selection still refreshes the count on both paths.